The printer module has a few spots that are harder to read than they need to be. The final chunk of the text-splitting loop computes its end index and loop advance in a roundabout way. Some bitmap helpers also store a result in a local only to return it. I want these simplified without changing what gets printed, because the code is hard to maintain as it is.

In the print loop, text goes out in 50-character slices. When fewer than 50 characters remain, the else branch takes data.substring(k, (data.length() - k) + k) and then does k += data.length() - k. Both expressions reduce to data.length(), but the code makes the reader do the algebra, and the comment above it exists mainly to explain that. I'll use data.substring(k) and set k = data.length() directly, and trim the comment to say the last slice takes the rest of the string. The behaviour is the same, including the boundary case where exactly 50 characters remain, which the condition I haven't changed still routes to one branch or the other. A test should feed strings of length 0, 49, 50, 51 and 101 and check that the concatenated slices match the input and that the loop ends.

In the QR bitmap generator and the scaling helper, a Bitmap is assigned to a local (or reassigned to the image parameter) and then returned. I'll return the Bitmap.createBitmap results directly. The arguments stay identical, so the output bitmaps don't change. Nothing outside this file should be affected.